Several view methods in the petroleum recharge and payment screens have names that say the opposite of what they do. The method called "setBtnEnable" actually disables the recharge or pay button. The "getDefaultPetroleumCard" method that takes a card stores it and returns nothing. Anyone reading a presenter call site gets the wrong idea, and the paired enable and disable calls are easy to mix up. Listener parameters and locals also carry opaque names such as i, str and intent3. I want names that match the behaviour, with no change to runtime behaviour.

Right now, when the PetroleumRechargeFragment checkbox is unchecked, it calls `setBtnEnable` on the activity. That method sets `btnRechargeNow` to disabled. PaymentActivity does the same with `btnPayNow`, and PaymentPresenter calls it before paying. The view also has `getDefaultPetroleumCard(PetroleumCardBean)`. It only assigns `defaultPetroleumCardBean`. Next to it sits a real getter, `getDefaultPetrolemCard()`, with no parameter. A reader has to open the implementation to learn which one reads and which one writes.

The cause is naming, not logic, so the fix is to rename. The method that disables becomes the disable counterpart of `setBtnAble`. The storing method becomes a setter. I leave the existing getter's spelling alone to keep this change narrow. I considered flipping `setBtnEnable` so it enables the button and then changing its callers. That would change behaviour at every call site and could break screens I am not touching. Renaming leaves every call doing exactly what it does now.

Inside PetroleumRechargeActivity I also clean up local names while I am there. The `onPageSelected` parameter becomes `position`. The two RadioButton locals get names tied to the recharge and installment buttons. `intent3` becomes a name for the FAQ intent. The NBS trace calls have to stay paired. `onPageSelectedEnter` runs first and `onPageSelectedExit` runs last. The switch still uses `break` and never returns early. `pagerAdapter.onPageChanged` still runs after the radio state is updated. The click handler still reaches its exit call on every path.

Because these are interface methods, the renames ripple outward. IPetroleumRechargeView and IPaymentActivityView need the new names. So do both activities, PaymentPresenter, the handler branch in PetroleumRechargePresenter that stores and then displays the default card, and the fragment's checkbox listener, along with its comment. The interface's `updataPrice` parameter names are being tidied too. I need to check that the implementation's argument order matches the new names, since only the names should change. Other unseen implementers or callers of these interfaces probably exist and will need the same updates, or the build will fail.

A test should confirm that behaviour did not move. After the renamed disable method runs, the recharge and pay buttons are disabled, and `setBtnAble` still enables them. Passing a card to the new setter and then calling `getDefaultPetrolemCard` returns the same bean, and no view is touched. Selecting pager position 0 or 1 checks the recharge or installment radio button respectively.